The nano message classes in the `nano` package, GetAuthorDetail_Response among them, are written against a runtime whose type and method names say nothing, such as `b_2`, `c_2`, `g_2`, `input.E()` and `output.L0(...)`. Reading or reviewing the parse, write and size logic means guessing what each call does, and it is easy to pair the wrong reader with a field. These classes should use the standard protobuf nano runtime API, with its descriptive names, so the wire handling can be checked at a glance. The encoded bytes and the parsing behaviour must not change.

GetAuthorDetail_Response subclasses `g_2` and uses six imports whose roles I can only infer from how they are used. `b_2` is the input stream in `mergeFrom`, and `c_2` is the output stream in `writeTo` and also the owner of the static size helpers. `d_2.c` is the lock object for the lazy `_emptyArray`. `e_2` is the checked exception thrown by `parseFrom(byte[])`, and `i_2.e` is the unknown-field handler. The field handling follows one pattern throughout. Field 1 is a nested `GetAuthorDetail_Request` with no presence bit; it is written whenever the reference is non-null. Fields 2 to 16 each carry a bit in `bitField0_`. Ints use `q()` to read, `p0` to write and `c_2.s` for size; strings use `E()`, `L0` and `c_2.I`; the field-15 timestamp uses `H()`, `Q0` and `c_2.N`.

The trouble is that none of these names says what it does. The tag comments already explain the encoding: 130 is field 16, length-delimited, and 120 is field 15, a varint. But a reviewer still has to take on trust that `H()` and `N` belong with the `Q0` writer. The call shapes clearly match the nano runtime: `readTag`, `readMessage`, `readInt32`, `readString`, `readUInt64`, `writeMessage`, `writeInt32`, `writeString`, `writeUInt64`, and the `compute*Size` statics on `CodedOutputByteBufferNano`. So I will switch the imports to `com.google.protobuf.nano` and rename every call site.

I am not adding wrappers or aliases that keep the short names, because that would keep the indirection that causes the problem. The sibling messages TopIndustry_Response, TopBuy_Response and TopSell_Response are moving to the same imports, so all the `nano` classes will share one vocabulary.

This must be a pure renaming. The tag values, bit masks, field numbers, write order and the default branch stay exactly as they are. In that branch, a false result from `WireFormatNano.parseUnknownField` still returns `this` with whatever was read so far. Field 15 deserves extra care. It must become `readUInt64`, `writeUInt64` and `computeUInt64Size` together. If I chose the sint64 variants for only some of the three, `writeTo` and `computeSerializedSize` could disagree for negative values, and the size method must stay in step with `writeTo`. I will also check that `q()`, `p0` and `s` all become the Int32 variants and not SInt32. Getting the signed/zigzag choice wrong would silently change the bytes on the wire.

Beyond this class, every other file in the package that imports from `d.f.a.a` needs the same treatment. It is probably worth grepping for leftover references, including in comments; in TopBuy_Response, one comment now reads "InternalNano.c lock" and another "WireFormatNano.e". The build also needs the nano runtime as a dependency, which I still need to check. If other code catches `e_2` from `parseFrom(byte[])`, it has to catch `InvalidProtocolBufferNanoException` instead.

A test should build a message with every field set, including the nested request, and compare its bytes against a known fixture so that the encoding is shown to be unchanged. It should then round-trip the message and check each `has*` flag and value. A field explicitly set to 0 or "" must still be written. A message with nothing set must serialise to zero bytes. A large `atime_` value should survive the round trip, which pins down the UInt64 choice. An unknown tag placed in the middle of the input should be skipped while the fields after it are still read.